Several boolean conditions compare a value that is already boolean against the framework's True constant, for example `Not(...) == Common.True`. This makes them noisy and harder to read. The file-chooser result helpers should test the boolean directly, matching the cleanup happening in the dialog, input and Google Drive code. Behavior must stay exactly the same: a path when a choice was made, an empty string otherwise.

Both helpers wrap their test in `Common.Not(...)` and then compare the result with `Common.True`. The first helper checks `_filechooser.Canceled` and whether both `ChosenPath` and `ChosenFile` are empty, then returns `File.Combine` of the two. `getChosenPathOrEmpty` checks only `Canceled` and an empty `ChosenPath`, and returns `ChosenPath` alone. `Not` already returns a boolean, so comparing it with True adds no logic. It only makes a reader parse the same condition twice. I'm dropping the comparison and leaving `Not(...)` as the whole condition. That keeps the existing structure and comments. Rewriting with `!` or De Morgan would work too, but it would diverge from the other cleaned-up spots, which only strip the `== True`.

No edge case should change. A canceled chooser, or empty path and file, still leaves `_path` as "". A folder pick with a path but no file still gets the path from the second helper. The try blocks and returns stay untouched. A test should fix four cases for the first helper: canceled, both fields empty, path only, and path plus file, which should give the combined path. It should also confirm that the second helper ignores `ChosenFile`.